The entry-screen tests pass even if the register and login buttons are hidden, covered or laid out off-screen. They trigger the click handler directly, so a phone layout that leaves the buttons unreachable goes unnoticed. The tests should press the buttons the way a user on a phone would, and fail whenever a user could not reach them.

Right now introLeadsToLoginAndToRegistration calls click on navigation_tv_register and navigation_tv_login. The old start test calls performClick on activity_navigation_login_text. Both reach the listener no matter where the view ends up on screen, and Robolectric's default device configuration is probably not a phone. So the tests say nothing about whether a phone user can actually hit these buttons. I want a shared helper in the host package, OnScreen, that both test classes use. Its tap method should act on the view as it is laid out, and its PHONE constant should feed the @Config qualifiers so the layout is inflated for a phone. Fixing click in LoginScreens alone would not do it, because the old suite goes through OldScreens and would not pick up the change.

In the old test the name Config is already taken by the app's own config import. There I have to write the Robolectric annotation's full name. A test should pin down that tapping register starts RegisterPreStepActivity and tapping login starts LoginActivity, under phone qualifiers. I still need to check that tap fails loudly when a view is invisible or has zero size, rather than quietly doing nothing.